After a take is named on the beat screen, its file name and path are written into the success panel from a background thread. Android views may only be changed on the main thread. The system back button also misbehaves: it closes the screen even when it should only close the success panel or ask for the name of a take in progress. In the name dialog, the clear icon reacts to the wrong part of the field when the dialog does not span the screen. These need fixing, and tests should check that labels are written on the main thread, that back behaves as described, and that only a tap on the icon clears the name.

The rename in BestMusicActivity runs inside GlobalScope.launch(Dispatchers.IO), and it sets tvFileName and tvFilePath from that coroutine. The current tests only wait until tvFilePath has some text, so they pass even though a background thread is changing a view. Once those writes are wrapped in runOnUiThread, the text arrives only after the main looper runs the posted block. The old wait just slept in a loop. In Robolectric nothing drains the main looper while the test thread sleeps, so that loop would time out with the text still empty. The wait needs to sleep and then idle the main looper on each pass, and I'll name it awaitText.

To check which thread does the writing, I'll attach a doAfterTextChanged listener to tvFilePath that adds Thread.currentThread() to a set. That listener must be attached before name() is called, so the lookup of the path view moves above the naming step in the named-take test. After the wait, the set should contain only the main looper's thread. I'll add the same check to the test where the user leaves through the back arrow and then names the take, because that path goes through the first rename block.

onBackPressed currently calls super.onBackPressed() before it looks at checkSuccess, so the activity finishes even when the panel was the only thing meant to close. The comment there says the no-panel branch takes the same path as the back arrow, which finishes the screen itself, so removing the super call should be enough. The new test needs two steps. First it records, names the take, and presses back, then asserts that ctlSuccess is GONE and the activity is not finishing. Then it waits, starts another take with imvMicro, and presses back again, asserting that the latest dialog is a showing DialogCreatName and the activity is still not finishing. Before the first step it clicks imvMix. I haven't traced what that click does in the activity, but the sequence expects it, so I'll keep it.

The clear icon in DialogCreatName compares event.rawX, a screen coordinate, with edtNameFolder.right, which is relative to the field's parent. The two only agree when the dialog's window starts at the screen's left edge and the field starts at its parent's left. Comparing event.x with the field's width fixes this, because event.x is local to the view once it has been dispatched. The comment's worked example changes to match: a field 600 wide with an icon 48 wide clears the field on a release at x >= 552.

Testing this needs a touch whose raw coordinates differ from its window coordinates, as on a real device. The touch helper builds DOWN and UP events at the window's left offset plus the view's location in its window plus the wanted x. It then moves the event's local coordinates back by that offset, so rawX stays at the screen position. I compute the offset from the display width minus the root view's width, halved, as if the dialog were centred. When the dialog is narrower than the screen, which is probably the case, a test against rawX and right would go wrong. Dispatching the events to the root view lets the framework convert them to field coordinates.

The test reads the icon width from compoundDrawables[2]. It relies on the field already holding a default name after recording, since that drawable is null while the field is blank. A release 10 pixels left of the icon must keep the text, and a release at the icon's centre must empty it. Together these two touches pin the boundary on both sides.